The connection interface's method names don't match what the methods do, and that keeps misleading people. setDebug actually toggles the group-sync in-progress guard. setToken starts a group info sync. uploadFileWithProgress and resumeUpload upload the profile image and the caller video. cancelFileTransfer and its siblings delete profile media. sendQuery takes a user id, not a domain. initialize and disconnect only resume and pause notifications. Callers have already written wrong comments based on these names. I want every method named for its real behavior, with the same behavior as today, so that call sites read correctly.

Today the implementation behind this interface does very different things from what its names say. initialize only calls notificationManager.onResume, and disconnect only calls notificationManager.onPause. setDebug writes groupSyncing, which is the flag syncGroupChatInfo uses to return early. uploadFileWithProgress and resumeUpload are both plain uploadMedia calls, to Store.profile and Store.maaiime. cancelFileTransfer, sendFileTransfer and resumeFileTransfer are used by DeleteProfileMediaPatch to delete the profile image, the cover image and the caller video. sendIQ fetches user preferences. sendQuery is passed the current user's id. connect(true, …) sets the show-ElvavoMe setting. The names have already caused harm: the comment in UpdateProfileMediaPatch claims the profile upload reports progress, the cover upload is plain and the caller video upload is resumable. Nothing in uploadMedia supports that.

Adding Javadoc to the old names won't fix call sites that read wrongly, and keeping deprecated aliases would leave the misleading names available to new code. So I'll rename every method in place to match its behavior and keep the signatures' shapes as they are. The pairs are onResume/onPause, setGroupSyncing, syncGroupInfo, setElvavoMeEnabled, upload/delete methods per media type, fetchUserPreferences, queryUser, dispose and setVersionUpgradeListener. I'll also rename setCompressed, setAvailable, login and addPacketListener after their real effects: reconnect(force), setKeepAlive, updateKeepAlive(keepConnected, who) and updateStatus(status, listener). I still need to confirm those four bodies in ElvavoConnectImpl before I commit to the names. The old comment tying serverUpdateRequired to login goes away, and the non-null note becomes about the group id.

This is purely a rename, so behavior must not change. The risk is in the mapping. The profile upload has to stay on Store.profile and the caller video on Store.maaiime. The cover image delete is the old sendFileTransfer, not cancelFileTransfer. Every caller has to move with the interface: ElvavoConnectImpl's syncInitialData and the ElvavoMe setting path, PushNotificationProcessor, DeleteProfileMediaPatch, UpdateProfileMediaPatch, and ManagementImpl's dispose, version-listener, keep-alive and reconnect calls. Other implementers or test doubles probably exist too and need a look. Stale text also has to be fixed, such as the comment in syncInitialData that still says rooms are "handed to setToken", and the false progress/resumable comment.

The compiler catches call sites that were missed, but not swapped mappings. Tests should pin that uploadProfileImage, uploadCoverImage and uploadCallerVideo each reach the expected store. The three delete methods should each hit their own media type. setGroupSyncing(true) should make group info sync return early, and onResume/onPause should drive the notification manager's resume and pause.